The profile screen saves the user's display name and avatar through the ads manager class. Profile data has nothing to do with advertising, yet the screen depends on that class for it. Other parts of the app, such as the Wi-Fi sharing code that sends the name and avatar to a peer, read the same values. All of them should read and write profile settings through the app's general settings class instead. The screen must behave exactly as before: the done item saves, an empty name keeps the stored name, and home discards changes.

Right now EditProfileActivity keeps an AdManager field, obtained with AdManager.getInstance on the application context. onCreate seeds avatarIndex from getAvatar, and setupViews fills the name field from getName and the preview from the stored avatar. When the done item is picked, it calls setAvatar with the chosen index and calls setName only if the name field is non-empty. The problem is where this lives. Profile data sits on the ads class, so any code that only wants the user's name has to depend on advertising code. The Wi-Fi fragment does this too, reading getName and getAvatarIndex when it sends the peer handshake.

I'm moving every use over to AppSettings. getName becomes getDefaultProfileName, getAvatar becomes getProfileId, and the setters become setProfileName and setProfileId. I'm not wrapping AdManager or keeping it as a facade, because the aim is to remove the profile dependency on the ads class entirely. The header comment, the import and the field type all change. The empty-name guard stays as it is, the grid taps still change only the in-memory avatarIndex, and the home item still discards changes. The stored values probably need to stay under the same preference keys. Otherwise existing users would lose their name and avatar, and that is worth checking inside AppSettings.

Other call sites change in the same pass. SplashActivity and WifiMainFragment switch imports and method names, and the HTTP activity's document-tree URI storage moves over as well. The Robolectric test for this screen should set a name and avatar index 3, click menu_done, and assert that AppSettings returns "Kitchen tablet" from getDefaultProfileName and 3 from getProfileId, and that the activity is finishing.